The futures market-order form builds its account-state listener from a shared EventReceiver that is keyed by a bare integer (2), so its behaviour can't be read from the form itself. We want a receiver dedicated to this form that clearly reloads the margin wallet on login and app-lock changes.

Right now FuturesTradeBuySellFormMarket sets up accountStateReceiver as EventReceiver(this, 2). The magic number picks a branch inside one shared receiver that many screens use, with ids such as 0, 8, 12, 15, 17, 19, 21 and 24 elsewhere. To find what happens for this form you have to decode that index, and any edit to the shared class can break it. I'm giving the form a receiver of its own that holds a typed FuturesTradeBuySellFormMarket target. It handles "user_logged_in" and "user_lock_state_updated" by calling refreshMarginWallet(), and it returns early when CommonUtils2.getIntentAction gives null or when the intent has no action.

The other EventReceiver users are being moved to dedicated receivers as well, and CompatUtils stops implementing the interface. That means every remaining caller of the old class still needs a look before it goes away. Registration and unregistration of the field should keep the same intent filters. A test should check that both actions reach refreshMarginWallet and that an unrelated action or a null action does nothing.